JuleActivity makes its layout background transparent with a bare zero color value, so the code only reads correctly because of a comment explaining that zero means fully transparent. The transparency intent should be obvious from the code itself, so later edits don't mistake it for a placeholder. Behaviour must not change.

In onCreate, JuleActivity builds a FrameLayout and gives it a ColorDrawable made from the literal 0. An all-zero ARGB value is fully transparent, which keeps the game visible behind the activity. A comment spells that out because the number says nothing by itself. The risk is that someone sees a magic zero and "fixes" it to a real color, which would paint over the game.

I'll pass Color.TRANSPARENT instead. It is the same value, so rendering stays exactly the same, and it says what is meant. That means importing android.graphics.Color. The comment can drop its aside about zero and just state the reason for transparency. I'm keeping ColorDrawable and not switching to something like a theme attribute, because this is a clarity fix, not a restructuring. The intent handling after setContentView stays the same. A test could check that the layout's background color is Color.TRANSPARENT.